Block helper code is being reorganised: several block references and property helpers are moving out of the big `ModBlocks` holder into other holders. Two registrations in `ExotelBlocks` still go through the old `ModBlocks` helpers. One is the conditional bulb block, which derives its properties from the solid lamp block. The other is the glowing stone ore, which needs a light-level function. These calls must resolve against the reorganised helpers so the project builds again. Both blocks should behave as intended: the bulb keeps its lamp-derived properties, and the ore glows at level 9 in the right state.

Today `ExotelBlocks` registers `conditionalBulbBlock` from `ModBlocks.propertiesWithFlag(solidLampBlock, true)`, then overrides map colour, forced solidity, instrument, collision and strength. It registers `glowingStoneBlock` as a `NoXpRedstoneOreBlock` whose light comes from `ModBlocks.lightLevelOf(9)`. Everything else in these hunks already builds properties inline from `BlockBehaviour.Properties.of()`, so these two lines are the only ones in this file that depend on `ModBlocks` helpers.

The need comes from a wider split of `ModBlocks`. Other code is moving its references the same way. `CreativeTabs` now iterates `ModBlocks2.blocksByDyeColor`, `PortalAreaGenerator` uses `ModBlocks2.lightBlueStoneBricks`, `FireSettings` takes several root and flower blocks from `ModBlocks2`, and `ItemRegistry2` takes the dead bush and wall flower blocks from `ExtraBlocks`. The helpers these two registrations use are part of that move. I'll point the bulb at `ModBlocks2.copyLootProperties(solidLampBlock, true)` and the ore at `ModBlocks2.lightWhenLit(9)`. Keeping the old `ModBlocks` helpers alive as thin forwarders would also work, but then two copies of the same logic can drift apart. The rest of the codebase is switching call sites directly, so I'll do the same here.

The names need checking, not just the compile. The new bulb helper's name suggests it copies the source block's properties, probably including its loot behaviour, with the boolean toggling some part of that copy. I need to confirm the `true` argument means the same thing it did for `propertiesWithFlag`. If it doesn't, the bulb could silently start or stop dropping like the lamp. The chained overrides after the helper call still apply on top, so map colour, sound instrument, no-collision and strength 1.0 don't depend on what the helper copies. For the ore, `lightWhenLit(9)` reads as light that depends on block state, which fits a redstone-ore-style block with a lit state. I should check whether `lightLevelOf(9)` also keyed off that state or gave a constant 9. If it was constant, unlit ore now gives no light, which is the intended redstone-ore behaviour, but it is still a visible change.

Ordering matters too. `solidLampBlock` must already be registered before `conditionalBulbBlock` is built, and that order is unchanged. The new helpers live in `ModBlocks2`, and if that class does static initialisation that touches `ExotelBlocks` fields, class loading could read nulls. I'll look at that before relying on it. I also noticed that `ExotelSculkPatchFeature` now checks `ModBlocks.WATER` instead of `replaceableTag`. That belongs to the same reorganisation but isn't mine to change here.

A test should register the blocks and assert the following. The glowing stone reports light 9 when lit and its expected value when unlit. The conditional bulb has no collision, strength 1.0, the bass instrument and the wood base's map colour. Its loot or copied properties should match what the solid lamp supplied before. A plain build check also pins the main goal: nothing in this file still refers to the moved `ModBlocks` helpers.